The background threads started from the business detail screen for action, favorite and unfavorite calls use placeholder parameter names like type, token and content, or first/second/third. These don't say what the server calls actually receive. That makes argument-order mistakes easy and the code hard to follow. The parameters should be named for what they carry: user id, user name, channel, business id and title.

ActivityActionThread currently stores four strings named type, userId, token and content and passes them in that order to callServer17. The callers in BizDetailActivity go through sendAction(first, second, third, fourth), so nothing documents what each slot means. From how the favorite and status paths use the same kinds of values, the four values are probably userId, userName, channel and bizId, in that order. I'll rename the fields and constructor parameters to match. The positional order into callServer17 stays the same, so runtime behaviour doesn't change. Only the meaning becomes visible.

Renaming alone is safer than reordering. Reordering would mean checking callServer17's own signature and every caller. The sibling threads, ActivityRegisterThread and BizStatusThread, need the same treatment, as do sendAction, addFavorite, submitInfo and cancelFavorite in the activity. A test should confirm that each value still reaches the server call in the same position. The callServer signatures themselves still need a look to make sure the names I pick match what they expect.